Three things go wrong in the animation panes and their controls. When the window is resized quickly, a base pane that redraws on its own thread, which is the base pane's default, can run several redraws at once, and the picture may settle at an earlier size rather than the last one. A step button held down while the pointer slides off it before release does not behave like a normal hold. A toggle panel for choosing the animation, built under a look and feel such as Nimbus, does not reliably report exactly the button the user picks. All three should behave correctly and be covered by tests.

The test helper `hold` presses a step button by setting the model armed and pressed, sleeps, then clears both together. That only covers a clean press and release over the button. A real user often drags off the button while still holding it, and Swing then clears `armed` long before `pressed` goes false. Code that decides whether to keep stepping probably looks at one of these flags. I want `hold` to clear `armed` half way through the wait and clear `pressed` only at the end. Every test that already uses `hold` then runs against the harder sequence. Those tests keep their expectations, so the production side has to treat the release of `pressed` as the end of the hold, with armed and unarmed handled the same way.

The resize problem needs a pane that keeps the base class's threaded redraw. The existing tests probably use a pane that draws on the event thread, so they cannot show overlapping redraws. I plan a small subclass of `MAnimationRootPane02`. It sets `propertiesFileString` to a file that does not exist and gives a 200 by 100 initial image. Its `drawBasicImage` increments a counter, records the highest value seen, sleeps 40 ms and decrements. The remaining abstract hooks stay empty. A sleep inside the draw makes any overlap visible. Because `drawing` and `most` are atomic, they count correctly from any thread.

The test resizes the frame six times, 15 ms apart. Each resize arrives while the previous 40 ms draw is still running. It then waits for drawing to reach zero. I considered asserting on the number of redraws instead, but that depends on how the fix coalesces work, so it is the wrong thing to pin down. What matters is that `most` is exactly 1, meaning no two redraws ran at once. The result must also match the final size. `resizeFactor` should equal the smaller of panel width over 200 and panel height over 100, taken from `drawPanel`'s bounds, within 1e-9. The width of `mainImage` should equal `imageWidth`. A stale redraw finishing last would fail these checks. The production fix probably serialises redraws on one worker and drops requests that a newer size has overtaken, but I still need to check that code.

For the toggle panel, the check goes at the end of an existing test rather than into a new one. I build an `MTogglePanel` with "one" and "two" and a listener that records `getNewValue()`. I build it under `NimbusLookAndFeel`, whose panel delegate listens to the panel. Then I click "two" and expect the recorded list to be exactly "two". If the panel reports its choice through ordinary property change events, it may also pass on the look and feel's own property traffic. Or the delegate may be installed in a way that breaks the registration. The exact comparison catches both extra events and a missing one. Setting the look and feel changes global state, so I save the current one and restore it in a finally block. That keeps later tests on the usual look and feel even if the click throws.

Elsewhere, `Complex.exp` returns the shared `INFINITY` constant when the modulus overflows. A caller that applies an in-place operation to that result would change the constant for everyone. It should return a new `Complex` copied from `INFINITY`, and its comment should say why. A test should probably exponentiate something large, change the result in place, and check that `INFINITY` is unchanged.

A few edge cases remain. The resize test's 600 ms pause plus `waitFor` leaves room for a last redraw queued behind a running one. The fix must make sure that last redraw really happens and is not dropped along with the stale ones.